Several calls in the music receiver and its neighbours use names on the playback manager and its local storage that no longer say what they do. Because of this, the code is hard to follow. The calls should read in terms of what actually happens, and the behaviour should stay the same.

On a track change, onChangedMusic asks the manager to update the current channel with playlistState.currentGroup.code. It then sends status 0 through channelInfo and posts a DelayedAction when a listener is set. The play-log path casts manager.storage.playlogStore to PlaylogDatabase and fills a ContentValues row with content_id, unique_id and the other fields. The manager's surface is being tidied across several classes. The play log now lives as the data member of localStorage, and the track-change call is named requestPresentTime. The same effort reaches favourites, the session id in place of the token, clearAccount, sendFinishCommand, and menu items using type in place of chType.

I keep the argument, the cast to PlaylogDatabase and the order of calls exactly as they are, so only the names change here. Whether requestPresentTime does exactly what the old update did still needs a look. The other renamed call sites across the project have to move with it or the build breaks. A test should check two things. A music change still triggers the request with the current group code and sends status 0. A play-log row still lands in the same database.